Every Robolectric test class in the suite repeats the same runner annotation and a per-test setup that calls Phone.newProcess() to drop the app's static database handle. The wording and method names drift from class to class, and a new test class could easily forget the setup and then reach the previous test's database. I want the fresh-process guarantee provided once, for all of them.

Right now each test class, including EpisodeListTest, carries @RunWith(RobolectricTestRunner.class) and its own @Before method. The methods are named freshProcess, newProcess or freshDatabase, and each one calls the static Phone.newProcess(). It matters because the app keeps one static database handle, so every test's fresh database needs it reopened, just as a new process would. Copying this setup by hand is fragile. I'll make each class extend Phone instead and put the runner and the @Before in that base class. Phone already holds newProcess and waitFor, so it's the natural home, and that beats a JUnit rule field repeated in every class.

Phone therefore needs @RunWith(RobolectricTestRunner.class) and a public @Before method that calls newProcess(). Its static helpers keep working for the subclasses. Once that's in place I can drop the now-unused Before, RunWith and RobolectricTestRunner imports. The classes that also have @After, such as MusicServiceTest, keep it. One thing to check is that no subclass declares a @Before with the same name as Phone's, because that would shadow it. The existing tests should still pass, and they will catch any class that ends up missing the reopen.